In the maintenance plan detail screen, an item that was already checked earlier should still show who checked it and when. Right now that record is not reliably shown after the plan is downloaded. Reviewers need it to see who did the prior inspection.

The test opens a stopped plan in EquipMaintainPlanDetail and waits for the "试运转" row in the lsvItem list. It then marks the row as buggy and records an unusual finish reason. Nothing checks the row's txvUserAndTime text, so a previously checked item can show an empty user-and-time field without any test failing. The fix probably lies in how the detail screen or its adapter fills txvUserAndTime from the downloaded item data. That binding still needs a look in the other files.

In the test, the assertion belongs right after waitFor and before the click on rdoBug. That way it pins down the data as loaded from the server, not anything our own action changes. I check only that the text starts with "管理员  " (the user name followed by two spaces). The timestamp that follows depends on the stub data and formatting, so matching it exactly would make the test brittle. The stub server fixture probably needs this item to carry a checker and a check time.